The app tests have no shared way to wait until the programme currently on air on a given channel appears on screen. Tests reaching the home screen need this check. The expected title should come from the test backend's schedule relative to the current time, not a fixed string. When the check fails, the tests should say clearly what was missing.

AppTest already has waitForText. It runs AppHost.runUntil until AppHost.shows(text) is true, and otherwise records the screen and fails. New job tests such as LiveTvJobTest.toHome need to confirm the home screen shows channel 101's current programme. That title depends on the wall clock, because the backend's schedule is relative to now. A literal title in the test would go stale. So I'll add a static helper, waitForOnAir(channelId, millis), next to waitForText. On every poll it asks backend.onAirTitle(channelId) for the title instead of capturing it once.

Re-reading the title on each poll matters for a reason. If a programme boundary passes during the wait, the check follows the new title. A single captured string would keep waiting for the old one. On failure, the helper records the screen labelled "without channel N's programme on air". It then throws an AssertionError that names the title the backend expects at that moment. Whether the backend exposes onAirTitle still needs a look. A test should pin down that toHome passes once the home screen shows channel 101's on-air programme.